The ad object crashes with a NullPointerException when the configured ad type is missing. It also crashes when a click arrives before any ad info has loaded, because the debug log on the no-landing-page branch dereferences the ad info unconditionally. A configuration without an ad type, or an early click, should simply not be treated as a boot ad, or should return no landing page, instead of taking the app down. The same null-tolerant comparison is wanted everywhere the ad type is checked against the boot type.

Right now AdObject compares the ad type as mAdConfigure.getAdType().equals(AdConfigure.BOOT_ADTYPE). It does this once while setting up exposure and spot info, and again inside the waiting task when it collects PVM urls for downloaded contents. If getAdType() returns null, both calls throw. I flip each comparison so the constant is the receiver. A null type then just reads as "not boot", which is the natural meaning. I could add explicit null checks or make AdConfigure default the type, but reversing the equals keeps behaviour identical for every non-null type and touches nothing else. AdsContent has the same pattern with the "boot" literal and gets the same treatment. AdUtil.deleteDatabase should probably return early on a null type rather than query the database with it.

The click path has a second problem. When ldp is null, the else branch logs mAdsInfo and then calls mAdsInfo.getAdsContentList().get(mIndex) several times. This is a diagnostic line, yet it throws when mAdsInfo is null, so a click before load crashes instead of returning null. I guard the whole tail of the log expression with a ternary on mAdsInfo and leave the method returning null as before. While there I write the empty-string check as "".equals(...getLdp()), so a null ldp inside a loaded entry doesn't throw either. I don't guard against an empty content list or an out-of-range mIndex. That case still needs a look, but it's separate from the null-info crash.

Tests should pin down three things. A configuration with a null ad type loads and runs the waiting task without throwing, and records no boot PVM spots. A click with no ad info returns null. Boot-type behaviour still stores spots as before.